The fragment selection objects for video playlists, clips, scheduled posts, sports and related types build their field trees against an odd in-house selection API. Some files import it as S6 and others as graphql. That API is unclear and inconsistent across the package. We want these selection definitions to rest on Apollo's standard compiled-selection model, so they match the rest of the Apollo-based GraphQL layer. The field names, nullability, list shapes and nested fragment structure must not change. Any code that consumes these selections should see equivalent trees.

Right now VideoPlaylistSummaryFragmentSelections builds its __root and the private __createdBy list with S6.Field2.FieldBuilder, S6.InlineFragment.InlineFragmentBuilder and S6.Selection. It wraps types through S6.TypeWrapper.nonNull and TypeWrapper.list. Sibling objects such as ScheduledPostInfoFragmentSelections and SportFragmentSelections do the same thing under a graphql package prefix. The underlying need is to retire that unclear wrapper layer and use com.apollographql.apollo3.api directly.

I'm choosing import aliases: CompiledField.Builder as FieldBuilder, CompiledFragment.Builder as InlineFragmentBuilder, CompiledSelection as Selection. The bodies keep their shape, so the only real edits are the type wrapping. TypeWrapper.nonNull(X) becomes X.notNull() and TypeWrapper.list(X) becomes X.list(), using Apollo's extension functions, which I import explicitly. The files that used Field2.FieldBuilder-style qualified names get Field2 and InlineFragment aliases, and their calls change to .Builder. I could rename everything to Compiled* throughout, but that touches many more lines for no behavioural gain.

Edge cases and invariants come next. The declaration order in these objects matters: __createdBy must stay above __root because property initialization reads it. I'm not reordering anything. Nullability has to map exactly. clipIds, eventIds and tags in the summary fragment were a nullable list of nullable strings, so X.list() without notNull keeps that. __typename stays non-null. I should check that GraphQLString.type, Poster.type and the other type constants are Apollo CompiledType values. Otherwise the extensions won't resolve. That probably means the type classes change too. The constructor signatures of the Apollo builders also need a look, so that the possible-types list passed to InlineFragmentBuilder still lines up.

A test should build each __root and assert the field names, the order, and the resulting type shapes. That means a CompiledNotNullType around __typename, CompiledListType for the list fields, and inline fragments carrying the expected type condition and nested selections from PosterFragmentSelections and VideoClipFragmentSelections. Compiling the whole selections package is the first check.